The composable lambdas and helpers carry many local variables that are assigned and never read. Examples are `empty` from `ComposerEmpty.EMPTY`, `modifierMarker`, `alignmentMarker`, `composerMarker`, and an unused `size` copy of `Dimensions.defaultSize`. They add noise and trigger unused-variable warnings. The goal is to remove this dead clutter everywhere without changing behaviour, so the real composition logic is easier to read.

In the `ContentLambda7` invoke body, several branches of the `$kind` switch open by reading `ComposerEmpty.EMPTY` into a local named `empty`. Case 0 also stores `Modifier.companionMarker` and `Alignment.companionMarker` into ints, and it reads `Dimensions.defaultSize` into `size` next to `requiredSize`. Only `requiredSize` is passed to `SizeModifiers.requiredSize`. None of these other locals is read afterwards.

The same pattern shows up across the sibling lambdas, `ThemeColorProvider` and `ComposeTextHelpers`, so I'm removing all of them in one sweep rather than file by file. Each line only stores a static field into a local. I'm assuming those reads have no observable side effect beyond the class already being loaded, and it's worth a quick check that no static initializer depends on being touched this way.

I keep the `StringDecoder.decode("", "")` calls and the skip checks on `changed & 0xB ^ 2` exactly as they are. Those are actual calls, and I'm not reasoning about their effects here.

One edge case is the duplicate name `empty` in case 1, which is redeclared after the skip block. I have to confirm every occurrence of a name is removed, not just the first, and that nothing later in a block still refers to it.

There is no new behaviour to pin down. The check is that everything compiles without warnings about these names. Existing rendering tests or screenshots for these screens should pass unchanged, showing the skip-to-group-end path and the icon sizing are unaffected.